Several activities and fragments still wrap findViewById results in an explicit (View) cast, even when the result is stored in a plain View field or local. These casts do nothing. They clutter the code, trigger redundant-cast lint warnings, and make it harder to spot the casts that do matter, such as those to ImageView or TextView. The redundant View casts should be cleaned up across the project with no change in runtime behaviour.

In ModifyUserActivity, initTabbar, initRecardView and initView assign findViewById results to fields such as tv_tabbar, tv_tabbar2, layout_donghua, layout_recard, layout_play, layout_mengceng and btn_luyin. Each assignment is written with a (View) cast in front. The fields are probably declared as View, and findViewById hands back a View already, or a generic T inferred from the target on newer SDKs. Either way, the cast neither narrows the type nor changes what is stored. The same pattern appears in the other activities, in fragments, and in adapter holders, where holder.findViewById results are assigned to View locals like layout01, layout_divider and layout_container.

The fix is to drop only the (View) casts and leave every narrowing cast alone. Those are (ImageView), (TextView), (RecyclerView) and (EditText). With the older non-generic signature they are still required, and removing them blindly could break compilation. So the rule is precise: strip a cast only when its target type is exactly View. I should confirm that each affected field is really declared as View. If one were declared as a subtype, removing the cast would fail to compile rather than misbehave quietly, so a full build catches any mistake. The LinearLayout.LayoutParams casts inside the posted runnables in initTabbar and setTitlebar are separate and stay as they are.

Nothing here changes runtime behaviour, so there is nothing to pin down in a test beyond a clean build. Lint should stop flagging redundant casts in these files, and the screens should lay out and respond to clicks exactly as before.